The comment in WeighItemMethod.writeReturnTo claims its return is the only one that carries a payload before the status fields. Nobody checks that claim against the other methods, and it may go stale. Comments should state only what this method itself guarantees, so readers are not misled.

Right now writeReturnTo writes the weighed item first. After it come the POS status, the result string and, judging by the comment, a failure reason. The comment says this is the only return among these calls with a payload ahead of the status fields, and that readReturnFrom must read in the same order. The ordering note matters because a reader and writer that disagree break the wire format. The "only return" part is a claim about other methods that I would have to check across the whole protocol, and it can quietly go wrong when a new method is added.

I'll keep the ordering statement and the instruction about readReturnFrom, and drop the uniqueness claim. I am not adding a cross-check, because the claim does not belong in this comment at all. The serialization code stays the same. Alongside this, comments in PrintMethod and IfcAbstractObjectSerializer lose the word "shown" but keep their claims about other calls. This is a comment-only change, so it needs no new test. The existing tests that write and then read the return still pin down the order.